A suggestion reply for search-suggest engine 2 sometimes arrives as a bare JSON array, without the callback(...) wrapper that engine expects. The suggestion list should then clearly settle on "no words" rather than being left unset or failing. This case needs a regression test, so a malformed reply never leaves the suggestion box in an unclear state.

The suggestion callback is a SuggestionCallback wrapping a SuggestionViewModel. It picks its parser from the "sp_search_suggest_engine" preference, and for engine 2 it expects the array inside callback(...). I still need to check exactly what it does when the wrapper is missing. Probably the unwrap step fails, for example an index lookup that finds nothing, or the parse throws. If that happens, wordsLiveData may never be posted, and the search screen keeps whatever it showed before. The outcome I want is for the callback to treat an unrecognised body as zero suggestions and still post a list. Posting an empty list rather than posting nothing lets observers tell "answered, nothing useful" apart from "still waiting". If the handling in SuggestionCallback doesn't already do that, it has to change alongside the test.

For the test I'd rather use a real exchange than build an OkHttp Response by hand. That way enqueue, the background thread and postValue all run as they do in the app. I'll start an HttpServer on a loopback address with an ephemeral port and a /sugg/ context that returns the unwrapped array. The test sets the engine preference to "2", enqueues the call and polls up to 100 times, sleeping 50 ms and idling the main looper each time until the LiveData has a value. It then asserts that the value is non-null and empty. The finally block stops the server and removes the preference so other tests in MiscSuggestionTest don't inherit engine 2.